Several names in the game and quiz code misstate what they hold. sessionCount only records which game "play again" returns to. hintCount counts answered questions. emptyArray holds a word's letters. Readers are misled, so these should be renamed to say what they mean, with behaviour unchanged.

In init_GameActivity, the code sets MyAppApp.sessionCount to 1 when the spelling game starts. The quiz sets it to 0. The result screen checks whether it equals 1 to choose between the game and the quiz. It is a marker for the current game, not a count, so I rename it currentGame in MyAppApp and at every use. Keeping the values 0 and 1 leaves the routing exactly as it is. hintCount is bumped in WordGridAdapter each time a question is scored, so answeredCount fits it, and the field declaration here has to change along with it. emptyArray is the word split into letters, and the loop skips empty strings and blanks the two hidden indices. Calling it letters makes that loop read correctly.

I considered an enum for the game marker but decided against it, because that would reach into more code than a rename. Other references to these fields probably exist elsewhere, so I'll search for any remaining ones. A test should check that "play again" still opens the game after the spelling screen and the quiz after the quiz. It should also check that the rename leaves the hidden-letter layout unchanged.